The test harness has no clean way to deal with the app opening another activity for a result, such as the Facebook share dialog or the Google and Facebook sign-in screens, and then answering it with a result. Tests for sharing and account binding need this to run end to end. A second problem is that back-to-back simulated taps within one JVM can be dropped by the SDK's click debounce.

AppHarness can already start the app, answer permission prompts and settle until a user code arrives. Nothing in it waits for the activity to call startActivityForResult and then delivers a reply. The new tests need that: FacebookTest answers ShareDialog.REQUEST_CODE with RESULT_OK or RESULT_CANCELED, and LoginUtilsTest answers codes 1000 and 64206 with extras. The launch happens asynchronously, so I will settle on the activity's shadow. I poll getNextStartedActivityForResult until an entry with the matching requestCode appears, then pass its intent to receiveResult with the given resultCode and data. Polling by request code means unrelated launches are consumed and skipped instead of being answered by mistake. The catch is that a launch skipped this way cannot be answered later. That seems acceptable because each test answers one request at a time.

ContextUtils.lastClickTime is static and carries over between tests in the same JVM, so a quick second click is probably swallowed by the debounce. I reset it in the harness setup to Long.MIN_VALUE / 2. That keeps it far in the past while leaving room for a subtraction without overflow. The tests should pin down the result codes, 11 for success and 13 for cancel, as well as binding through the answered sign-in requests.